This is a small cleanup in the activity class. The method that opens the game portal page builds its intent action from a hardcoded string literal and should use the framework's standard action constant instead. In the setup code, `price` and `payType` are initialized twice in a row with identical values, which is noise. Both spots should read clearly, and behaviour should not change.

In `setFakeAdd`, the view intent takes its action from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds that same string value, so using the constant changes nothing at runtime. What it gains is readability, and it rules out typos in the action name. The URI and the `startActivity` call stay exactly as they are. I am not adding a browser-availability check or any other handling here, because that would alter behaviour and this is meant to be a cleanup only.

In the setup block, the commented assignment `price = "0"; payType = "0";` is followed right away by an identical second assignment. Only the commented one should stay, since its comment explains why non-null defaults matter for the later equals comparison. Dropping the duplicate leaves both fields with the same values before `UMGameAgent` initialization. I don't see anything here that needs a new test. A quick manual check that the portal link still opens is enough.